The main web-view activity is hard to maintain because its private helpers are named after things they do not do. The method that reports the user's push device is named after a scroll listener, the one that restores the JPush token is called a placeholder initialiser, the update check is named after "missile targets", and the five-minute network monitor is called an initial-URL loader. The network monitor is also started with bare 0/1 mode numbers. The update callback name wrongly suggests it fires when an update is found. Names should describe actual behaviour, with no change in runtime behaviour.

Right now `init()` calls `loadInitialUrl2()`, then `super.init()`, then `getInitialUrl()`. The first resolves the launch intent and tells `TonicEngine` to load the base URL. The last binds `tonicBridge` to the web view and registers it with the engine. In `onCreate`, `setupShareSheet()` decides whether to go on: it finishes the activity and returns false when `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is set. After that come `registerMissileTargets()` (the update check against `ConfigManager`), `initPlaceholder()` (reuse of the stored JPush token) and `setupScrollListener()` (the user-device report). `onResume` calls `loadInitialUrl()`, which actually starts the periodic network check. Every one of these names either misleads or says nothing, and most of them need the KDoc comment on their declaration to explain them.

I'll rename each helper after what its body does: `resolveLaunchAndLoad`, `bindTonicBridge`, `initContentUnlessBroughtToFront`, `checkUpdate`, `restoreJPushToken`, `trackUserDevice`, `startNetMonitor`. I'll also rename the local `resolveLaunchIntent` to `launchResult`, because it shadows the function it is assigned from. I'm keeping the call order exactly as it is. The launch resolution and load still happen before `super.init()`, and the bridge binding still happens after it, where the web view is probably ready. The early return on brought-to-front is still the only thing that guards push login, receiver registration and device reporting. The boolean passed to `TonicEngine.load` keeps the same expression; only the variable name in it changes.

Two smaller points are in the same area. `mFilter` is built as an anonymous `object : IntentFilter(...) {}` subclass for no reason, so a plain `IntentFilter(PushReceiver.pushAction)` does the same job. The calls `NetMonitor.start(1, ...)` and `NetMonitor.start(0, ...)` rely on the reader knowing that 1 means speed measurement and 0 means ping. I'd rather use named constants on `NetMonitor`. I still need to confirm that those constants exist with exactly those values, or add them, so the mode passed stays the same.

The update callback is named `onUpdateFound`, but `UpdateChecker` calls it from the dialog's `onUpdateNow`, which is when the user has accepted the update and not when one is detected. Renaming it to `onUpdateAccepted` fits its sibling `onUpdateDismissed`. Because it is an interface method, the rename has to happen together in `UpdateChecker.Callback`, its call site, the override here, and the anonymous implementation in `UpdateCheckTest`. Otherwise the build breaks. Other implementers may exist and still need a check.

For `onNetworkChanged`, the second parameter is called `connectInfo`. Judging by how it is used elsewhere, it probably carries the network type. I'll rename it to `netType`, which probably matches the base declaration and avoids Kotlin's warning about mismatched override parameter names. I need to check what the supertype actually calls it. The same cleanup is happening in neighbouring classes (`PayHelper`, `AbsWebViewActivity`, `TraceAgent`), where fields and parameters get names that match their real roles.

Since this is meant to change no behaviour, a compile plus the existing tests covers most of the risk. The tests should pin down the things a rename could quietly break. `UpdateChecker` should still call `onUpdateAccepted` with the model and the force flag when "update now" is tapped. The speed and ping monitors should still be started with the same mode values as before. An intent carrying the brought-to-front flag should still finish the activity without registering the push receiver.